The daily and scheduled sync jobs are registered as unique work under a separate unique name, while each worker already has a tag identifying it. Having two identifiers for the same job invites mismatches between where work is enqueued and where its status is looked up. Unique work for both workers should be keyed by the worker's tag.

Today `SyncScheduler` enqueues `DailyWorker` with `enqueueUniqueWork` under `DailyWorker.companion.getUniqueName()`. The scheduled path looks up `getWorkInfosForUniqueWork(ScheduledSyncWorker.companion.getUniqueName())` and hands the future to `SyncRunnable`. `SyncRunnable` then warns with that same name if the work is unfinished, or enqueues with REPLACE under it. I want one identifier per worker, so every one of these call sites switches to `companion.getTag()`. The lookup in `SyncScheduler` and the enqueue in `SyncRunnable` must move together. If only one moved, the status check would query a name nothing is enqueued under, always see no work, and never skip. Other users of `getUniqueName()` probably exist and still need a look, including the worker definitions.

One edge case is installs that already have work pending under the old unique name. REPLACE only replaces within the same name, so that old work is not cancelled by the new enqueue and could run alongside it once. Whether to cancel it explicitly needs a look. A test should enqueue each worker and confirm that `getWorkInfosForUniqueWork` with the tag returns it. It should also check that a second schedule call replaces the first rather than adding another job.